The sort tabs, the sort popup, the filter tag selection and the no-network retry button in the classify screen all go through a private helper named `reloadData2`. The name says nothing about what the helper does: it resets paging and schedules a debounced reload rather than loading anything immediately. The "2" suffix also hints at a second, different reload path that doesn't clearly exist. I want the helper and the comments that refer to it to carry a name that states this behaviour. Call sites and runtime behaviour should stay exactly as they are.

Today `reloadData2` sets `hasMore` to true, resets `pageOffset` to 0 and bumps `requestSerial`. Its doc comment says each call cancels the pending one, so several taps within 200 ms send a single request for the final state. Callers include the three sort-tab clicks (`hot_layout1`, `update_layout1`, `sale_layout1`), the sort selection handler that calls `selectSortTab(sortType)`, the filter adapter callback after `updateHadChoose()`, and the empty-view retry button's `onClick`. Two comments also refer to it by name: the note on the no-network state and the note next to `postReload(true)` after the tag list is filled. Anyone reading a call site sees "reload data" and reasonably assumes an immediate fetch, which is wrong. I'll rename it to `resetAndPostReload` so the name covers both halves: the paging reset and the posted, debounced reload.

I'm choosing a pure rename over merging it into `postReload` or restructuring the debounce. The tag-list path already calls `postReload(true)` directly without going through this helper. I'd probably rather not touch the split between the two without looking more closely at what `postReload` does on its own. Keeping this change to naming removes any risk to request ordering or the serial check.

Every call site and both comment references need updating together so no stale name is left. The method is private, so nothing outside this class should break, though a quick project search is still worthwhile. No behaviour changes, so there's nothing new to test. An existing or added check that rapid sort-tab taps produce one request with `pageOffset` reset to 0 would still pin the contract the new name describes.